The reminder scheduler does not fit the session builder it feeds. It builds package names and step durations with collection types that the builder's setters do not take. The one-shot session is also identified by a tag rather than the recents observer name used elsewhere for wind-down observers.

Make the one-shot and recurring sessions build cleanly, with Guava immutable collections. Name the one-shot session by its recents observer name, the same way when it is scheduled and when it is stopped. Otherwise a stop request may fail to match the session it should end.

Today `ReminderScheduler` fills `WorkSessionBuilder` with `ScopeList(s)` for package names. For step durations it uses `FixedList.of(...)` on the one-shot path and a `HostSetBuilder(4)` on the recurring path. The builder's setters take an `ImmutableSet<String>` and an `ImmutableList<Duration>`, so these types do not line up. They become `ImmutableSet.of(s)`, `ImmutableList.of(Duration.ofMinutes(1L))` and `ImmutableList.builderWithExpectedSize<Duration>(4)`. The 4 is only a sizing hint: the max-delay step is added conditionally, so the list may hold fewer entries. Its ascending order and the rule against duplicating the minimum delay stay as they are.

The one-shot session uses `WindDownComposables.tagFor(s)` both when it is scheduled with handler id 5 and when it is stopped through `stopSessionWithId(5, ...)`. I am switching both to `recentsObserverName(s)`, in parallel with the recurring session's `reflectObserverName(s)`. Both places must change together. If only one moved, the stop call would target a different identifier from the one scheduled, and the session would be left running. Other callers of `tagFor` for these sessions probably need the same check.

`build()` on the builder throws if any of packageNames, sessionStepDurations, sessionThreshold, sessionBehaviorHandlerId or sessionIdentifier is missing. Each path therefore has to keep setting all five.

Tests should pin down the one-shot configuration:
- package set {s}
- a single one-minute step
- the threshold taken from preferences
- handler 5 with `recentsObserverName(s)`

The clear path should stop the same id and name. For the recurring path, tests should check that the steps ascend and never repeat the minimum delay.